Several chat screens are hosted in fragments that the app component never injects. These are the chat peer's "more info" page opened from ChatPageMoreInfoActivity (follow, block, report), the video red envelope list in VideoRedEnvelopeActivity, the received video envelope view, the chats page, and the conversation edit sheet. When they attach, their injected fields stay unset. Any fragment that uses a view model, such as the report, follow or gift view model, fails on first use. Each of these fragments needs its members supplied like the other chat screens, so the pages open and work.

`BMAppComponent.bindChat()` registers every chat-area activity and fragment through `bind(SomeClass::class.java) { …Injector.create(…).injectMembers(it) }`. Each injector receives the shared base members: `dispatchingAndroidInjectorProvider`, `viewModelFactoryProvider` and `appExecutors`. Some also receive a screen-specific view model the component already exposes. `UserReportFragment` gets `reportViewModel`, and `GetGiftFragment` gets `giftViewModel`. A class with no `bind` entry here is never injected. That is the whole cause of the problem: the new more-info, envelope, chats-page and edit-sheet fragments have no entry, so their `lateinit @Inject` fields never get set.

For the chat more-info fragment, the injector needs `reportViewModel` and a `FollowViewModel`. The report side matches `UserReportFragment`, so I put the binding right after it and pass the same `reportViewModel`. For follow, I don't want to add a new property to the component just for one screen. `viewModelFactory` is reachable from this scope, so I hand the injector a `Provider { viewModelFactory.create(FollowViewModel::class.java) }`. The factory then builds the view model when the injector asks for it.

One consequence needs a look: this instance is created directly by the factory, not obtained through the fragment's `ViewModelStore`. So it probably isn't retained across configuration changes the way a store-scoped view model would be.

The two envelope fragments follow the gift pattern. The list/send fragment and the received-envelope fragment both take `giftViewModel`, the same argument `GetGiftFragment` gets. I place them directly after that binding so the gift-related screens read together.

The chats page and the conversation edit sheet declare no screen-specific `@Inject` fields. Their injectors take only the three shared members, matching the "shared members only" group already in this function. Along with the bindings, I need imports for each fragment class and its injector, plus the `FollowViewModel` import. The injector classes must exist with exactly these `create` signatures, and that still needs checking against how they are generated or written.

On behaviour, the more-info fragment reads `"bundle_key_user_id"` as a string argument and falls back to `0L` when it is missing or unparsable. Follow, block and report would then act on uid 0. That is not something the binding can fix, but it is worth knowing when testing. Follow disables the button only when `addFollow` returns `ApiStatus.SUCCESS`.

A test should check that after `injectMembers` each fragment has its `@Inject` fields initialised. For the more-info fragment that means both `reportViewModel` and `followViewModel`. For the two envelope fragments it means `giftViewModel`, and that is probably the same instance `GetGiftFragment` receives, if the component holds it as a single property. For the chats page and edit sheet, the base members alone should be set. A smoke test could also open ChatPageMoreInfoActivity and VideoRedEnvelopeActivity to confirm their hosted fragments attach without an uninitialised-property failure.